In the search criteria list, typing in a free-text criterion or toggling a checkbox criterion can change the wrong criterion once rows have been scrolled and reused. A recycled free-text field keeps every listener it has ever had, so one edit updates several criteria, some belonging to rows no longer shown. A recycled checkbox can report the new row's initial state to the previous row's criterion while it is being bound. Each input should update only the criterion it currently shows, and binding a row should never change any criterion's value.

In the adapter's bind method, the FREE_TEXT branch sets the edit text from pDataObj.getValue() and then calls addTextChangedListener with a new anonymous TextWatcher. It never removes anything. Because the holder and its TextInputEditText are reused across positions, each bind stacks another watcher, and older ones still hold their original position and criterion. One keystroke then runs all of them, and each writes the text into a different item. Worse, setText runs while the old watchers are still attached, so binding alone pushes the new row's value into old criteria. The CHECKBOX branch has a smaller form of the same problem. setChecked runs while the previous row's OnCheckedChangeListener is still set, so the old criterion receives the new row's state before the new listener replaces it.

For the checkbox I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. CheckBox holds only one listener, so that is enough. EditText can hold many watchers, so I need the reference to remove the right one. I add a valueTextWatcher field to the ViewHolder. On bind I remove the stored watcher if it is not null, set the text, create the new watcher, store it and attach it. Another option is to tag the view with the position and have a single watcher read the tag. But the watcher closes over pDataObj and the position, and holding the reference changes the least.

There are a few edge cases. The first bind has a null watcher, which the null check covers. A holder can switch from free text to checkbox and keep a stale watcher on a hidden field. That watcher is harmless, because the field is not edited while it is gone, and it is removed when the row is next bound as free text. I should update the comments that describe the old behavior. A test should recycle a holder across two free-text rows, type once and assert that only the second item changes. It should also check that binding does not change the first item's value, and that rebinding a checkbox row leaves the prior criterion untouched.